Before fiscalising an order, the vendor tax-number check currently runs against the order's sales agent instead of the actual vendor. An order therefore passes or fails on the wrong party's VAT ID. The check should validate the configured vendor's tax number, so that fiscalisation is refused when the vendor's own tax number is invalid.

Right now `validate` in `AbstractFiscalisationManager` hands `order.getSalesAgent()` to both `validateSalesAgent` and `validateVendor`. `validateVendor` takes a `Party` and calls `DataValidator.validateVendorVatId` with `getVatId()`, so the "vendor" check is really a second look at the sales agent. The vendor data lives elsewhere: `VendorProvider` is already imported here, and the vendor is modelled as its own `Vendor` type with a tax number. I change `validate` to fetch the vendor with `VendorProvider.getVendor(context)`. I change `validateVendor` to accept a `Vendor` and pass `getTaxNumber()` to the existing `DataValidator.validateVendorVatId`, which stays the check itself.

Changing the parameter type breaks every override. `DummyFiscalisationManager` overrides `validateVendor` as a no-op, so its signature has to move to `Vendor` too. Any other fiscalisation managers probably need the same change. The `Party` import probably stays, because `validateSalesAgent` still uses it. I still need to look at what `getVendor` returns when no vendor is configured, because a null there would fail inside `validateVendor`. A test should pin down that a bad sales-agent VAT ID no longer decides the vendor check, and that a bad vendor tax number is rejected.